The startup tracker configures and fires install tracking through helpers with unclear names (`ob`, `oi`) and bare letter methods. No one can tell from the code what key, user id or currency is set, what data collection is turned off, or what event is sent for regular users. Please express this setup in terms of the AppsFlyer SDK's own API, so the tracking behaviour can be read, reviewed and tested directly. When and how often tracking runs should not change.

Today, once the engine's native handle is initialized, tracking hasn't run yet, and either flag 0 is off or the user isn't regular, the code calls a chain of `ob` helpers. `ob.c` takes the dev key, `ob.b` takes Appboy's install tracking id, `ob.d` takes "USD", and then three argument-less calls follow. After those it sets a field `e` on `oi.a()` and calls `ob.a(appContext)`. Later, `ob.a(appContext, "User")` fires when `isRegularUser()` holds. Matching arguments and call order, these probably correspond to `AppsFlyerLib`'s key, customer user id, currency, collection and HTTP-fallback switches, the `DISABLE_LOGS_COMPLETELY` property, `sendTracking`, and `sendTrackingWithEvent`. I'll write them that way, turning off IMEI collection, Android ID collection and HTTP fallback explicitly. The "User" event gets an empty value.

I'm only replacing the calls, not the surrounding logic. The gating condition, setting `initialized`, incrementing `start_count` before the `isRegularUser()` check, and the reporting method after it all stay as they are. The imports for `AppsFlyerLib` and `AppsFlyerProperties` are needed, and the build's AppsFlyer dependency needs a look. Other call sites with unclear helper names probably want the same treatment. A test should pin down that `sendTracking` runs once per init and that the customer id equals Appboy's install tracking id. It should also check that the "User" event is sent on the launch where the stored count reaches the regular-user threshold.